Several click listeners and activities name their Intent locals with numbered suffixes such as intent1 and intent2, even where only one Intent exists. This makes the code look as if a second intent is missing. The names should describe each intent's role, and behavior must not change.

In RoleInfoChatClickListener's click handler, the code builds a Contact from roleScanInfo. It then creates an Intent for ChatActivity and puts in "from" as 1, the contact, and "type" as 1. It starts the activity and then finishes the current screen. The only Intent in that handler is called intent1, and nothing explains the numeral. I rename it to plain intent. It is the single intent in the handler, so no qualifier is needed. Every extra key, value and call stays as it is, and so does the finish() call with its comment about back navigation.

The same cleanup applies elsewhere. ScanRoleVerifyListener's intent1 becomes intent, and the request code 1111 stays the same. LoginActivity's intent2 becomes resultIntent, because it is what gets passed to setResult. Other numbered locals probably need the same look. No behavior test is needed. Existing launch and result flows only need to compile and keep the same extras.